Tapping "install" on the update offer starts a download. If the user leaves the app and comes back before that download finishes, the app acts as if nothing is in progress. It shows the "Доступно обновление" offer a second time on top of the running download. It also deletes the update file while it is still being written. The download should survive a trip out of the app and back. The user should see the download still going, with no repeated offer, and the partial file should stay in place so the install can still go ahead when the download completes.

In AppUpdater, the offer sets dialogOpen before it shows the dialog, and the dismiss listener clears it. The listener clears it on every dismissal, accepted or not, and only skips the snooze when the offer was accepted. So once the user accepts, nothing stops offerIfDue from offering again. The resume path also deletes the cached APK whenever the file exists and pendingCode is at or below the installed code. The download writes the file before it records its code, so pendingCode is still the old value mid-download. Coming back to the activity therefore deletes the file being written and stacks a fresh offer.

The fix is to let an accepted offer keep dialogOpen set until its download ends. The dismiss listener returns early when accepted[0] is true, and the cleanup of the stale APK is skipped while dialogOpen is set. Recording pendingCode before the download starts would be the other obvious route. But then a failed or abandoned download would leave a code that claims a pending update, and the existing meaning of pendingCode ("the update already landed") would blur. I still need to check that every way the download ends, success and failure alike, clears dialogOpen, or the user would never be offered the update again.

The hard part of the test is catching the download in the middle. I install a ResponseCache as the default. Its put returns a CacheRequest whose body blocks on its first write until the test releases it, and it counts down a "reached" latch first. HttpURLConnection feeds that body as the response streams in, so the download thread stalls partway through the file without the test server changing. I only intercept paths ending in ".apk", so the update check itself passes through. get returns null, so nothing is served from the cache. The single-byte write routes through the array write so both paths block.

The test clicks the positive button and waits up to 30 seconds for the latch. It then builds a new StudioActivity to mimic leaving and returning. It asserts that the latest dialog is still titled "Загрузка обновления" rather than a second offer, and that AppUpdater.pendingApk still exists. A finally block releases the latch and resets the default ResponseCache, so a failed assertion cannot leave the download thread blocked or leak the cache into other tests. After that, the existing checks for an install session and pendingCode of 2 confirm the held download still completes normally.